The main-menu screen class is full of casts that do nothing. Every call on the midlet instance casts it to MIDlet first, and every MenuButton and the sendTypedRequest call get a null argument wrapped in an explicit cast. Because of this the class also keeps an import that exists only for those casts. The noise makes the dialog and menu code harder to read and review. I want these redundant casts and the import dropped. Behaviour must stay exactly the same: same buttons, same command ids, same platform requests and the same exit.

Right now the menu screen reaches the MIDlet API in three helpers: openWebsite, openUrl and openAndExit. Each one casts MyMidlet.instance to MIDlet before calling platformRequest, and openUrl and openAndExit also call notifyDestroyed after it. Every MenuButton built in the class passes a trailing null written as (Object)null. That covers the softkeys in the constructor path, the exit confirmation in showDialog, the reward and graphics-restart messages, and the password-change dialogs for command ids 1007, 1008 and 1011. The one network call in the file, sendTypedRequest((byte)0, (byte)-1, ...), passes (String)null. The javax.microedition.midlet.MIDlet import is there only for those casts.

The casts are left over from how the code was written. They carry no meaning. If MyMidlet.instance is declared as MyMidlet and MyMidlet extends MIDlet, which is almost certainly true since it is the application's midlet, then platformRequest and notifyDestroyed resolve on the instance directly, and the cast is an identity conversion. I still need to check the declared type of instance. If it were declared as something wider, such as Object, dropping the cast would break compilation. The compiler would catch that, so the risk is low.

The null casts are where I have to be careful, because a cast on null can pick which overload gets called. If MenuButton had two four-argument constructors whose last parameter was a different reference type, a bare null would be ambiguous, or it would quietly bind to the more specific one. So before I strip them I need to look at MenuButton's constructors and at PacketSender's sendTypedRequest overloads. If there is only one candidate with a reference type in that position, the bare null resolves the same way, and the change leaves the bytecode's call targets as they are. If an ambiguity turns up, the compile fails, which is loud and not silent. The silent case is a more specific overload that takes over the call, and that is the one I am checking for.

I am deliberately not going further than removing casts. I could also tidy the empty catch blocks, the throwaway new Object() {} in the initialiser, or the fact that openUrl and openAndExit are duplicates. But merging those helpers or changing the exception handling is a behaviour-level decision, and it would turn a mechanical cleanup into something that needs real review. The strings, command ids (999, 1000 through 1012, 9999) and argument order all stay as they are.

Nothing outside this file should need to change. The import removal is safe only if no other use of the MIDlet type remains in the class. After the casts are gone, nothing I am aware of refers to it, and the compiler will tell me if I missed one. The unrelated imports, coreLG.MyMidlet and javax.microedition.lcdui.Image, stay.

There is little logic here to test. The useful check is that the class compiles without warnings about ambiguous calls, and that each MenuButton still reports the same command id to the screen's command handler. In a manual pass I would open the exit dialog and answer both yes and no, step through the change-password flow including the empty-field messages, toggle the graphics option, and trigger the website link. Each should behave as before, with the URL helpers still requesting the URL and then exiting.